When several push notifications are showing at once, tapping an older one opens the content of the newest one. Each notification should open its own real and extra intents, so users land on the message they actually tapped.

Today the tap intent is built as a PendingIntent for RemoteService with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same token, so each new notification rewrites the "PushNotificationRealIntent" and "PushNotificationExtraIntent" extras on the one shared token. Every earlier notification then fires the latest extras. The existing comment even says this outright.

The fix is to pass mMessageNotificationID as the request code, so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, because reusing an id should still refresh that one notification's extras. Varying the intent's data would also work, while swapping in FLAG_CANCEL_CURRENT would just cancel the earlier notifications' tap intents, but the notification id already identifies the slot. I should check that mMessageNotificationID really differs for each message and is also the id passed to notify. I'll update the comment to match. A test should post two notifications with different extras and confirm each tap delivers its own extras.